When the user's own Tidal playlists cannot be fetched, for example because the service answers 401 after forgetting the session, the Playlists tab can stay on its loading row. It should instead settle and show the playlists that are still known, such as favourites.

The Playlists tab probably merges the user's own playlists with favourite ones. A loading row stands in until the request for the own playlists answers. If that request fails, nothing probably clears the loading row, so the tab never settles even though the favourite "Pop Essentials" is already known. The fix belongs in the error path of that load, which still needs a look. It should drop the loading row and show what is known, not retry without end and not blank the list. A failure should end loading just as a success does.

The test must reproduce this the way it happens in use. It opens the tab with both playlists, switches to Tracks, then replaces the TidalApiServer with a fresh one that forgets the session and repoints the base and images properties. On returning to Playlists, it waits until the rows are exactly "Pop Essentials".